The cart adapter and the brand and action detail screens each hard-code 0 as the server's success code when checking responses. That literal is scattered and easy to get out of step. These checks should use one shared definition of the success code from the networking layer.

Right now, the brand-detail callback in ShopCarNewMidAdapter parses the response into a BrandDetailBean. It calls onCallBack.onSuccess only when getCode() equals 0, and otherwise passes getMsg() to onFail. BrandDetailActivity and ActionDetailActivity make the same comparison against a bare 0. If the backend's notion of success ever shifts, every one of these literals has to be found by hand. I'm referencing a SUCCESS_CODE constant on NetWorkLink, since that class already lives in the network package alongside NetWorkModel and is the natural home for protocol values. I'm not adding a helper like isSuccess() on each bean, because the beans are separate classes and a constant is the smallest change.

Behaviour should stay the same only if SUCCESS_CODE equals 0. I need to confirm that value in NetWorkLink. The adapter needs the new import. The comments that mention "0" or "non-zero" get reworded to match. A test should check that a response with code 0 still reaches onSuccess and that any other code reaches onFail with the server message. I should also grep the project for other `getCode() == 0` checks, since probably more remain.